The editor's portrait loading job no longer fits the rest of the editor and does not build. It still treats an unknown portrait id as a bundled asset, and it talks to repositories, result types and settings calls that the clothe-import path and the view model no longer offer. We want a portrait id that holds a picked photo's URI to go the same way a picked clothe does: copy it in, upload and validate it, then store and select it. The existing error popups must still appear, and a bad id must fail without a loading dialog flashing first.

Today LoadPortraitJob resolves portraitId in three steps. It first checks the portraits already loaded, then the sample config from viewModel.settings.sampleImageConfig(), and finally treats the id as a bundled asset through AssetUtils.fromId. It then calls imageRepository.load, then portraitRepository.submitImageFromUri, and matches DataResult.Failure and DataResult.Success. Last, it calls portraitRepository.insertPortrait with named arguments. None of that lines up with how selectClotheById now works. That path parses the id as a URI, calls imageRepository.upload, and branches on Failure and AssetSuccess, reading the payload from value. It writes through clotheRepository. Also, PortraitRepository is just another name for EditorViewModel, so the view model probably has no portraitRepository member, and the portrait path has to use clotheRepository like the clothe path does.

I'd rather mirror the clothe flow than keep a separate portrait pipeline. The two imports should fail and succeed the same way. The shared error model now lives in app.ui, and ErrorState takes errorUiState and objectType. UiState gains an Error factory, so I can import UiState as ImportImageUiState and ErrorUiState as ImportError, and the existing ImportImageUiState.Error(ImportError(...), ...) calls keep reading the same. For the last fallback I'll use parseUriOrNull, which returns a Uri only when the string has a scheme. imageRepository has to become internal on the view model so the job can reach upload. Validation goes through SubmitImageFromUri(uri, clotheRepository).submit() in place of a repository method. I still need to check that settings really exposes getSampleImageConfig, and that insertPortrait on clotheRepository takes id, uri string, the good flag and the image id in that order. I'm passing them by position, so a swapped pair of strings would compile silently.

Ordering matters here. An id with no scheme must hit the error update before generatingState is set to Loading, so no loading dialog flashes. A string that has a scheme but points at nothing will parse fine. It should then fail when upload returns null, which happens after Loading is set. Upload or validation failure must return before editorState is touched. A null validation result still means the error code marks the image as accepted, and I'll keep that as it is. After a successful import, any selected clothe is still dropped along with selecting the new portrait.

Other files change along with this one: ErrorState and the clothe import move to the shared ErrorUiState and ObjectType, and the refresh coroutine reads clotheRepository.

A test should cover several cases. A schemeless id must yield an Error state with Loading never emitted. A null upload must end in Error after Loading. A Failure from submit must leave editorState unchanged. A successful submit must insert a portrait carrying uri.toString(), isGood and imageId in the right slots, then select it and clear the clothe.